In the panorama places list, tapping a second place image while an earlier download is still waiting or running can save a file under the wrong place's name. A left or right tap can also pick up the name chosen by the tap before it. Large downloads should end with the progress dialog at full progress. A download that breaks partway should not leave a partial file behind that later looks like a finished panorama; the user should see "Download failed." instead. Users need every tapped place saved under its own name, and only complete files kept.

Today each row's click handler in MyPanoPlacesAdapter writes the shared fields myClickPosition and isFirstClick, and MyDownloadTask reads them later on its background thread to decide which name to save under. That creates two problems. The left image handler sets isFirstClick to false only at the very end of onClick, and the right one sets it to true at the end. Whatever starts the download inside onClick therefore sees the value from the previous tap. And because AsyncTask runs tasks one at a time, a task queued behind another reads the fields only when it finally runs. By then a later tap may have overwritten them, so the file ends up under the wrong place's name.

My fix sets isFirstClick at the top of each handler, next to myClickPosition. Then MyDownloadTask copies both into final fields when it is constructed, as taskClickPosition and taskIsFirstClick. The background work reads only those copies. The code also suggests passing the values through execute's String parameters. I prefer the copied fields, because they keep the existing call sites unchanged and they hold the int and boolean as they are instead of encoding them as strings. The task is probably constructed inside onClick right before execute, so field initialisers capture exactly the values of that tap. I still need to check that no task instance is built earlier and reused.

The "no row clicked" marker is currently 100, which is also a valid adapter position. A list with more than 100 rows would never download row 100. I want to replace the marker with RecyclerView.NO_POSITION and adjust the check in doInBackground to compare against it.

Two more outcomes matter. First, the progress dialog should reach 100 on a large file. My guess is that the percentage is computed with int arithmetic that overflows once bytes times 100 passes the int range, which a file of about 22 MB does. I'll confirm that in the loop and compute in long. Second, when the connection dies partway, the code should delete the half-written file and show "Download failed." A leftover partial file would otherwise satisfy listAllFiles on the next tap and open as a broken panorama. I need to make sure an existing complete file is never deleted by that path.

The tests pin this down. In the first test I block AsyncTask.SERIAL_EXECUTOR with a latch, tap the left image and then the right image of the same row, release the latch, and finish the tasks. Then I assert byte for byte that "Attabad Lake.jpg" and "Faisal Mosque.jpg" match their stubs. Before the fix, one of them lands under the other's name. In the second test I serve a 22,000,000-byte body for Attabad and assert the latest ProgressDialog shows 100. For FaisalMasjid I serve a chunked response that sends 5000 bytes and then throws. I assert no activity is started, the latest toast reads "Download failed.", and no "Faisal Mosque.jpg" exists.

The test server also needs its own executor. HttpServer handles exchanges on one thread by default. The download opens a first connection only to learn the length and never reads it, so a single handler thread would stall the real fetch behind it. A cached thread pool gives one thread per exchange, the way a real server behaves. The tests also need imports for ProgressDialog, ShadowDialog, ShadowToast, Uninterruptibles, IOException and Executors.